The item list adapter no longer builds against the current shared code. Its bindItem override uses the wrong payloads type, the availability label is fetched through a static helper, the sticker adapter is filled through an outdated call, and the Glide chain calls unclear short methods. The adapter should compile again and show the same row content.

Today bindItem in ItemsAdapter takes payloads as a nullable List<Any>. That no longer matches what PagingSection declares, which is probably now a MutableList<Any>, so the override breaks. The body also has three calls that are out of date. The availability label comes from a static Item.getAvailabilityLabel that takes the diffItem. The sticker list is pushed through adapter.setItems. The image is loaded with the chain .m(R.drawable.nopic).h(), whose names are unclear. I read those two as a placeholder and a crop, so I write them as placeholder(R.drawable.nopic) and centerCrop(). The label becomes a call on the diffItem itself, and the stickers go through submitItems(stickers, null). The sibling adapters are being brought in line with the same section contracts at the same time.

diffItem can still be null, and the comment says the texts and sticker list are then cleared. So I keep the null guard around the label, keep passing a possibly null stickers list to submitItems, and keep loading a null URL so Glide shows the placeholder. I still need to check that submitItems accepts null and clears the list the way setItems did. A test should bind a null item and a full item, then check the name, price label, brand visibility and sticker count.